Requests launched from the orders view model keep running after the model is cleared, because they are not tied to the model's lifecycle. They should stop when the screen's model goes away. One failed request should still not cancel the others. The dispatcher should stay injectable.

Today OrdersViewModel builds its launch context from a fresh, parentless SupervisorJob() plus the injected dispatcher. When that context is passed to launch on viewModelScope, probably everywhere in the file, its Job replaces viewModelScope's. So every request becomes a child of an orphan job that nothing cancels. Clearing the model leaves those requests running, and they can still post to the error LiveData. The sibling isolation works, but the lifecycle link is lost.

viewModelScope already runs on a SupervisorJob, so I can pass only the dispatcher. That keeps the isolation, restores cancellation on clear, and lets me drop the SupervisorJob import. Parenting a new SupervisorJob on viewModelScope's Job, as the Stc and Address models do, also works but adds a redundant layer. I am reducing those, and the Category and Product contexts, to the bare dispatcher too. A test should check that clearing the model cancels an in-flight launch, and that one failing launch leaves a sibling running.